The workout templates presenter no longer lines up with the renamed workout template contract. Its lifecycle and callback methods still carry the old names (loadTemplates, onDestroy, onTemplateLoaded, onTemplateSelected, onError, onTemplatesLoaded, onRequestSuccess), so its overrides don't match the contract. The presenter should implement the contract under its current method names and keep behaving exactly as it does now. The aim is a naming scheme consistent with the other free-training presenters, which have been renamed the same way.

Each method in the presenter carries @Override, so every method whose name no longer matches the contract breaks the build. The bodies themselves are fine. Today, loadTemplates forwards the date to model.loadTemplates(this, date) when a model is present. onDestroy nulls the view. onTemplateLoaded passes a single template to view.showTemplate. onTemplateSelected calls setLoading(false) and hideLoading. onError calls setLoading(true) and showError. onTemplatesLoaded calls setLoading(true) and showTemplates. onRequestSuccess calls setLoading(true) and then model.release().

My plan is to rename each method in place and keep every body as it is. The new names are onSelectedIndex, onDetach, showTemplate, onRoutineAssigned, showError, showTemplates and onEmpty. I could keep the old names as thin wrappers that delegate, but the contract defines the vocabulary and the sibling objectives presenter is being renamed the same way. Keeping both sets of names would only leave dead entry points behind. The null checks on view and model stay, so a callback that arrives after onDetach still reaches nothing.

The contract interface itself has to declare these names. Every caller also needs checking: probably the view calls the old loadTemplates and onDestroy, and the model calls the old callback names. Any of those still using the old names stops compiling. A test should confirm the renamed methods behave as before. onSelectedIndex should reach the model with the given date. onEmpty should release the model. After onDetach, showTemplates and showError should not touch the view.